The sell-screen scanning flow has no test yet. Nothing checks that scanning a known code opens the cart edit dialog with the OK tone, or that an unknown code shows the "not found" toast with the error tone and then reopens the scanner. Writing that test needs the "tap a button, then pick a popup item" step, which today lives only privately inside individual test classes.

ReportTest has a private static tap(root, buttonId, title). It clicks the view, idles, takes ShadowPopupMenu.getLatestPopupMenu(), and finds the menu item whose title matches exactly. It then fires the popup's OnMenuItemClickListener through shadowOf, idles again, and throws AssertionError("no item …") if nothing matches. RsellTest has its own private tap that does the click and idle and then delegates to its private pick. The new ScanTest needs the same step on the sell fragment's buttonCart to choose "Scan Barcode". A third private copy would be duplication, so I'm moving the ReportTest version into AppTestBase as a protected static method. That needs the PopupMenu and ShadowPopupMenu imports. I'll delete the private copies in ReportTest and RsellTest.

RsellTest keeps pick for other callers. Its tap now resolves to the base one, which behaves the same: click, idle, find by exact title, fire the listener. One extra idle after the listener fires is harmless. If the latest popup is null, the method throws, and that is the failure a test should show. The scan test then pins down four things: the dialog's product name, which tones reached STARTED, the toast text, and that the scanner activity is started again after the toast.